The onboarding terms-of-use fragment has to keep building and behaving the same while the shared logging setup and the fragment/analytics helpers change around it. Today it relies on names that are going away or becoming private elsewhere: a shared top-level logger, the `lifecycleActivity` accessor, and the old analytics section-path parameter. It should send the same "Käyttöehdot" section view and run the same consent check as before.

Across the codebase, top-level `logger` declarations are being removed or made private to their own files. The one in the WebInterface file is deleted and the module-wide `internal` one becomes `private`, so files that quietly used a shared `logger` stop compiling. This fragment probably logs somewhere. Giving it a private logger built with `KotlinLogging.logger {}` names the log lines after this file. That is better than reaching for another file's logger, which is the coupling being removed. The other fragments are moving from `lifecycleActivity` to the plain `activity` property. `activity` is nullable here too, so the `?.let` guards stay.

This affects two places. In `onAttach`, `analytics.sendSectionView` still gets skipped when there is no activity. In the `runInUi` block after consents, `consentProvider.checkConsents` still runs only with an activity, so that step still never completes from here without one, as the comment says. The analytics call's `sectionPath` argument becomes `sectionHierarchy`, which probably matches a rename in the analytics API that needs checking. A test should pin down that attaching the fragment sends one Appear event for "Käyttöehdot" with a hierarchy of just that one entry, and that a null activity sends nothing and skips the consent check.